The factory classes for the network endpoint sync objects, such as SurveyQuizSync, TipSync and RuleSync, are written against opaque single-letter types and methods like `b.a.a_2`, `b.a_2`, `a(...)` and `b()`. Their intent is hard to read and they don't line up with the standard dagger interfaces. They should be expressed against dagger's real factory and members-injector types.

Right now SurveyQuizSyncFactory implements `b.a.a_2` and holds a `b.a_2<SurveyQuizSync>` injector. Its `get()` builds a new SurveyQuizSync, calls `injector.a(instance)` to fill its members, and returns it. A separate `b()` override forwards to `get()`, probably so the single-letter interface is satisfied. These names read like dagger's Factory and MembersInjector, so I'll switch to `dagger.internal.Factory` and `dagger.MembersInjector` and call `injectMembers`. With that, `get()` should satisfy the interface directly and `b()` can go. The static `create` should return `dagger.internal.Factory<SurveyQuizSync>`.

The same edit has to go into every sibling factory in this package (TipSync, RuleSync, PillPastSync, ReminderSync, LabResultSync, PillTrackSync, PointsDataSync) so they stay consistent. Any caller that still uses `b()` or the old types probably needs a look too. The implements clause stays raw, and I'm leaving that alone. The null-injector assertion still only runs with assertions enabled. A test should check that `create(...).get()` returns a new instance each time and that `injectMembers` is called on it exactly once.